Screens that use the loading/empty/error layout set its state with bare integers: 10, 11, 12 and 13. Readers have to recall what each number means, and comments repeat the mapping in several places. This includes the subject detail screen. Every call site should name the state it sets (loading, success, empty, error), so the code reads clearly and numbers cannot be mistyped. Behaviour must stay exactly the same.

In the subject detail screen, `LoadDataLayout` is driven by raw integers. `onReload` sets 10 and then calls `getDetail()`. A response with `mode.status == 1` sets 11. Otherwise the code picks 13 when `mData` is still null and 11 when an earlier question is already loaded. The error callback follows the same null check. The meaning of each number is recoverable only from the nearby comments. The same pattern appears in the news detail screens, the study reminder screen and several fragments. I plan to pass named constants on `LoadDataLayout` instead: `LOADING`, `SUCCESS`, `EMPTY` and `ERROR`. Those constants need to exist on the layout class with the same values, 10 through 13, and I still need to check that class before relying on them. One option would be per-screen constants or an enum. I'm not doing that: `setStatus` takes an int, and constants on the layout itself put one definition next to the API that reads it.

This is a pure substitution. Every condition stays exactly as it is, including the "keep success if data already exists" fallback. The comments that mention 10, 11 and 13 still make sense, though they could later be reworded to use the names. Other files that use these numbers need the same sweep, and I should search for any leftover `setStatus(` calls with literals. A test should check that each constant equals its old numeric value. Ideally it should also check that the error path with a null `mData` still ends in the error state.